The shared logging helper is still called AppLog. That generic name does not say it belongs to this SDK and could collide or get confused with a host app's own logger. The helper should carry the SDK's brand name everywhere it is used. This includes the plist serializer, with the same logging behaviour.

In PlistDict, the XML serialization path catches IllegalArgumentException, IllegalStateException and IOException. For each one it calls AppLog.errorWithThrowable with "Error in serializing to XML." and then returns writer.toString(). The logger class in com.lanrilor.util is being renamed to LanriLorLog, with the same TAG and level handling. So this file has to switch both its import and the three call sites, or it will no longer compile. The message text and the catch structure stay exactly as they are. I am not merging the three catches into a multi-catch. That would be a separate change, and keeping the three catches keeps this edit a pure rename.

The same rename touches PlistHandler, LocalProxyManager, ProxyServiceConnection, GatewayManagerListener and UrlUtils, plus other files I still need to check. I should grep for any leftover AppLog reference, including in UrlUtils, which has no import to update. A compile-only check is enough here. A test would only need to confirm that a serialization failure still logs through LanriLorLog and still returns whatever the writer holds.